The mobile-number click listener in the sign-up flow no longer compiles against the current activity, sign-up store and view model. It refers to members that have since been renamed, and its back action calls an unclear method on the back-press dispatcher. The listener should build again and keep its behaviour. Saving details, copying the advertiser id, checking the phone and going back or to admin login must all work as before.

Today the listener handles three actions. For action 1 it saves the sign-up details and copies the advertiser id onto the store's value. If validatePhone passes, it sends the mobile check with the stored phone code and phone. Action 0 goes back, and any other action opens AdminLoginActivity. It reaches these through activity.viewModel, signUpStore.value and viewModel.onRequest(call, resultHolder). The activity now exposes mobileNumberViewModel, and the store's data lives on entity, as MultiAccountsActivity also uses it. MultiAccountsActivity also calls launchRequest on its view model. So I'll switch to mobileNumberViewModel and signUpStore.entity, and call launchRequest with dataSource and stateHolder. Probably the base view model now names those parameters that way, and I need to check that before building. The back action should be onBackPressed(), the same as the OTP listener.

MobileNumberActivity now lives in co.melnoDex.app.ui.pritedor.mobilenumber, while this file stays in pritedor.mobilenumber, so it needs an explicit import. The result still goes to viewModel.channel, and MobileNumberObserver probably reads it as ResultState. The null case stays as it is: if the advertiser id loader hasn't finished, null is copied. An invalid phone still sends no request. A test should check that an invalid phone sends no request, that a valid one calls mobileCheck with the stored code and number, and that action 0 goes back.